Downloading and unpacking update packs in the updates screen is unreliable. The service reports unzip progress, completion and errors to the screen from a background thread. If a pack fails to unzip after the user has left the screen, the update stays marked as running and the service never stops, so the download cannot be retried. Downloads from servers that give no content length break or report bogus progress. A failed download also leaves files open. Callbacks should arrive on the main thread, and a failed unzip should always allow a retry.

Today `UnzipAsyncTask` does all of its work in `doInBackground`. It sets `IFHelper.updateState` to 2, calls `mListener.onDownloadUnzipping(true)`, unzips with `AZip.unzip`, and then on success deletes the file, saves the image version and calls `onDownloadUnzipping(false)` and `onDownloadEndService`, or on failure calls `onDownloadError(-3)`. Every one of those listener calls reaches the activity off the main thread. The activity's comment says callbacks "may come from another thread" and wraps view updates in `runOnUiThread`, but that only hides the problem for one method. In the failure branch, resetting `updateState` to 0 and calling `mSrvc.stopSelf()` both sit inside the `mListener != null` check. Once the screen is gone, nothing resets the state and the service keeps running.

The natural fix is to use `AsyncTask` the way it is meant to be used. I'll change the result type to `Boolean`. The state change and the "unzipping" notification move into `onPreExecute`. `doInBackground` does nothing but the unzip and returns its result. All the bookkeeping and callbacks move into `onPostExecute`. Posting each callback to a handler would also work, but it scatters threading logic across the task when the framework already provides the phases. I'll also move the state assignment ahead of the listener calls: 4 before `onDownloadUnzipping(false)`/`onDownloadEndService`, and 0 before the error callback. A listener that reads `IFHelper.updateState` then sees the new state, not the stale 2. `stopSelf` in the error branch moves outside the listener check so it always runs.

Separately, the activity needs an `onDestroy` that clears the listener when it is the current one, so the service stops calling into a dead screen. The offer dialog must also not be shown after the activity is finishing or destroyed. In `CheckUpdatesTask` the connection should be disconnected and the writer closed, and a short reply should count as a failed check.

The download task has its own problems. It opens a second request via `url.openStream()` even though it already has `connection`, so I'll read from `connection.getInputStream()`. It divides by `lenghtOfFile` unconditionally. When the server sends no length, `getContentLength` returns -1, which gives nonsense progress, and a length of 0 makes the division throw. I'll only publish progress when the length is positive. The streams are declared inside the try block, so an `IOException` mid-transfer leaves them open. I'll hoist them to null locals and close them in a `finally`. I need to check that whatever closing the existing try block already does is harmless when repeated.

Tests should pin down two things. First, with a proxy listener in place during a two-pack download, no callback arrives off the main looper and the final state text is the success string. Second, with a truncated zip, accept the offer, destroy the activity, wait for `updateState` to become 0, and check that a fresh screen has its download button enabled.